The wish gift selector still talks to the gift backend through the old static API client, while the rest of the wish gift flow (presenter, send callback) is being moved to the shared gift service obtained from the service container. It also calls listener and dialog methods that no longer match the current selection-listener and number-dialog contracts. The selector should load the diamond gift list through the same service everyone else uses, keyed by the current user id, and report picks and custom counts through the current callbacks. This keeps the wish gift panel compiling and consistent with its neighbours.

Right now loadGiftList in SelectWishGiftFragment calls ApiClient5.getApi().getWishGiftList, passing Integer.parseInt of GiftGlobalManager's getCurrentId. The presenter and WishSendCallback are moving to ServiceContainer.getInstance().getService(GiftApiService.class), so this fragment is the odd one out. I'll fetch the list through the same service, using getDiamondGifts with the parsed getCurrentUid. The existing comment about parseInt still applies: a non-numeric id throws NumberFormatException, and failures leave the list empty with no message. I'm not changing that behaviour, only the source of the call, and the existing scheduler composition with SchedulerProvider2.applySchedulers and the HttpResultCallback2 for List<WIshSelectModel> stay as they are.

The GiftSelectListener interface now exposes onSelected(WIshSelectModel) and onDismiss, so both places that fire the pick — the custom-amount path and the preset-amount path — must call onSelected instead of onGiftSelected. The guards stay: the custom path only reports when the listener is set, the amount is non-empty and a gift is chosen, and both paths dismiss regardless. For the custom amount, SelectNumDialogFragment is opened through newInstanceWithHint with the hint string and wired with setListener; I probably need to check that the dialog's Companion really offers those names and that OnNumberCommitListener keeps onNumberCommitted(String). Integer.parseInt(amount) on the committed text can still throw if the dialog lets non-digits through; that is worth a look but is not something I'm changing here.

I could have kept a thin wrapper around ApiClient5, but the sibling classes use the container directly, so matching them is simpler. A test should pin that selecting a preset and a custom count both reach onSelected with the right selectNum, that the dialog is dismissed in each case, and that the list request goes to getDiamondGifts with the parsed uid.